The bitmap serializer's cache entry no longer compiles: it builds `Version.ECBlocks` from the bitmap's generation id and its serialized string, but the value-pair class it means now resolves only under its binary name. The cache must keep storing that (generation id, string) pair so serialization keeps working.

Right now `PersistableBitmapCompanion` imports `com.google.zxing.qrcode.decoder.Version` and fills `bitmapToStringCache` with `Version.ECBlocks(bitmap.generationId, string)`. The pair type lives in that package as a top-level Java class literally named `Version$ECBlocks`. Kotlin can't reach it through `Version.ECBlocks`, because `Version` is no longer an enclosing class the code can resolve. So I import the backticked binary name and call `` `Version$ECBlocks`(bitmap.generationId, string) `` directly. Its (int, Object) constructor forwards to (Object, int), so argument order stays as it is.

Other callers move to the same name: the other files switch the same way, some aliasing it as `ECBlocks`. Here the class is referenced only once, so a plain backticked import is enough and an alias isn't needed. A test should pin down the cache round trip. After serializing, the entry for the bitmap should carry its generation id and the same string, and a later lookup with an unchanged bitmap should reuse it.